In the supported-devices list, rows for X4 S, X5 Pro and CW models (including their China variants) sometimes show the wrong picture. Their icon branch does nothing, so when a row view is recycled, the image left over from whatever device last used that row stays visible. These three models have no artwork of their own yet. Until they do, their rows should show no icon, and never another device's picture.

The adapter extends BaseExpandableListAdapter and picks the icon through a long chain of comparisons on device.getProductKey(). Most branches call holder.iv_device_icon.setBackgroundResource with a model drawable, and the fallback uses add_device. The branches for X4_S/CHINA_X4_S, X5_PRO/CHINA_X5_PRO and CW/CHINA_CW are empty. Because the holder pattern reuses row views, an empty branch leaves the background untouched. The row then keeps the previous occupant's image, for example an X5 S or Drip picture, and which image appears depends on scroll order.

The simplest fix that keeps these models' rows blank is to set the background resource to 0 in each of the three branches. That clears the background explicitly. Letting them fall through to the else branch would show the generic add_device picture, which is a different visual decision, and I'm not making that here. I'm also not inventing drawables that may not exist. When real artwork arrives, each 0 becomes the matching R.drawable. Setting 0 only clears the background, not an image drawable, so I should confirm that nothing else sets a src on iv_device_icon. That is probably fine, since every branch uses the background. A test should bind a row to an X5 S device, rebind the same convertView to an X5 Pro, CW or X4 S device, and check that the icon background is null.